In the chooser, pressing back (or tapping the current tab again) from a nested screen such as the shades list does not take the user back to the previous screen, for example the categories. Each press should go back one screen, and only at the root should it fall through as unhandled.

Right now onBackPressed in ChooserNavigationBase falls back to super when there is no view. When there is one, it first closes an open search, then sends the product range tab back to the catalog. If neither of those applies, it sets handled from navigation.canGoBack(). That call only asks whether there is anything to pop and never pops it. So the press gets reported as handled even though the screen stays where it is. That is the bug: the nested shades screen is stuck.

The fix is to call navigation.goBack() in that last branch. I am assuming goBack() pops one screen and returns whether it actually did, so at the root it returns false and the press stays unhandled. The signature still needs a check to confirm that. The search and product-range branches don't change. The doc comment needs rewording to match. A test should drill into a category's shades, tap that tab again, and assert that the category fragment (ChooserCategoryShades) shows up again somewhere in the nested fragment managers.